Screens across the app, the language chooser among them, decide whether their ad frame or content container is visible by asking the app-open ad loader. That loader is not built into this app, so no app-open ad can ever appear. These frames should simply show, without depending on a component that is missing.

Right now LoadAdsSuspend waits until the fragment's view lifecycle is started. It then collects AppOpenAdLoader.loadAppOpenAdFlow(fragment.lifecycleScope) and sets frameAd's isVisible on the FragmentLanguageChooserBinding from each emitted Boolean. The binding may be null, so the assignment is null-safe. Since the app-open ad manager is not built in this app, that visibility signal cannot reflect a real app-open ad.

The plan is to collect flowOf(true) in place of the loader flow, keeping the whenStarted wrapper and the collector unchanged. Because flowOf(true) emits a single true and then completes, frameAd is made visible once and the suspend function returns. I prefer this to removing the collection outright: every caller stays the same shape, and the intent is easy to read. The AppOpenAdLoader import comes out and flowOf goes in, with a comment explaining why. The same swap applies to the reminder, onboard, QA, setting, cycle, home, month view, one-time setup and edit-period-success screens.

A test should check that frameAd ends up visible once the view is started, and that nothing fails when the binding is already null.